The call tests repeat the same steps to start a video call from another user's profile: open the home tab, tap the first user card, tap the profile's video-call button, then pick "video call" in the choice sheet. Two tests copy this sequence line for line. The recharge-reminder test also builds its own HTTP connection by hand to make the other user join. The page-replay loop writes each intent into a separate variable for no clear reason. I want these tests shorter and consistent, with each test still covering the same behaviour as today.

Right now `tapFirstUserCard` only gets as far as the card tap. It finds the `home_featured_rv` list, waits for the adapter to have items, lays it out at 360x740 and taps the first child. Both `videoCallFromAProfileRingsTheUserAndTheClockRunsUntilHangup` and `answeredCallTheCallerCannotPayRemindsTheCallerToRecharge` then repeat the same four steps: take the `UserDetailInfoActivity` from `next()`, tap `detail_other_video`, look up the "CallDialogFragment" by tag, and tap `chat_call_video_tv`. The duplication exists because the helper stops too early.

So I'll widen the helper to cover the whole flow and rename it to say what it does now. It becomes `videoCallFromProfile`. The recharge test needs the profile activity afterwards, because the reminder is expected to open over the profile page, so the helper returns the `UserDetailInfoActivity`. The first test ignores the return value and goes on to `next()` for the `CallActivity` as before. I considered a helper that takes the profile and does only the button and sheet taps, but nothing else in these tests stops between the card tap and the call start. One helper for the full path reads better, and it keeps `start()` at the call site so each test still shows where it begins.

In the recharge test, the other user's answer is a hand-built `HttpURLConnection`. It is a POST to `/im/media/join?channelName=...`, with an `Authorization` header from `app.backend.issueToken(PEER)`, followed by `getResponseCode()` to make sure the request goes out. I want to replace those four lines with the test's `peer(...)` helper, which other tests in the class probably already use for the other user's requests. Before I switch, I need to check that `peer` also sends a POST, authorizes as `PEER`, and blocks until the response arrives. If it used another method or returned before the server handled the join, the `await` on `call.ended` and the idle call manager could pass or fail for the wrong reason.

In the loop that replays the pages opened for a finished call, each intent is copied into `started` before it is used. The loop only needs the current intent: it checks the component class against `CallEndActivity`, checks `FLAG_ACTIVITY_SINGLE_TOP` to choose between `newIntent` and a fresh `Robolectric.buildActivity(...).setup()`, and counts new pages. Using `start` directly makes that clearer. First I have to check whether anything after the loop reads `started`, expecting the last intent, including intents for other activities, since the assignment runs before the `continue`. If something does, dropping the assignment would change what it sees. If nothing does, the variable can go.

These are test-only changes, so the proof is that both tests keep their assertions unchanged and still pass. The first still checks that the active media call's callee is `PEER` and that the clock runs until hangup. The second still sets the caller's coins to 0, has the other user join, waits for the call to end, idles the main looper for a second, and expects the recharge reminder over the profile. The helper adds no new behaviour, not even the fragment lookup. If the choice sheet is not attached when `findFragmentByTag` runs, `choice` is null and the helper fails with a null pointer, exactly as the inline code does today.

Nothing outside this test class should need to change. I'll also look for other tests that call `tapFirstUserCard` and then repeat the profile steps, since the rename means every caller has to move to the new helper.